Several Robolectric test classes lean on UI-lookup helpers that live inside one particular test class, ArticleTest: finding visible text in a view tree, waiting for text to appear, grabbing the next started screen, and finding a list row. OldArticleScreensTest and others reach into ArticleTest for these, so unrelated suites depend on an article test's internals. The helpers should live in the shared test support, and every suite, including the old article screens test, should use them from there. No test's behaviour should change.

Right now OldArticleScreensTest imports ArticleTest and calls ArticleTest.find to locate the "热点" tab label, ArticleTest.waitText to wait for the article title, and ArticleTest.nextStarted to check that CommentActivity got launched with the right articleId. PsychologicalTestTest pulls the same helpers in through static imports, and NoticeTest uses similar waitText and row helpers, apparently through ChatScreens. find walks the tree and returns a TextView whose text contains the string and which isShown. waitText polls with AppTestSupport.waitFor and then asserts non-null. nextStarted reads the next started activity from the application shadow and asserts its class name. So one test class is acting as a utility library. That is fragile, because any rename or cleanup in ArticleTest breaks unrelated suites.

AppTestSupport already holds waitFor, logIn and closeScreens, so the helpers belong there. I'm naming them findShown, waitShown, started and row. The "Shown" suffix makes it explicit that only visible views match, and that check matters: the tab test and the "text disappears after search" check both depend on it. In OldArticleScreensTest this is only a matter of switching call sites and dropping the ArticleTest import. The semantics have to stay the same: contains-match, the visibility requirement, and asserting on the started component's class name. If they drift, the tests would pass or fail for new reasons.

Beyond this file, ArticleTest loses its public helpers and its unused imports, PsychologicalTestTest switches its static imports, and NoticeTest moves to AppTestSupport for lookups and for keeping and restoring tables. Other suites that call the old helpers still need a look. Nothing new needs testing. The existing assertions (pager on item 3, the like toggle, articleId "a2") should pass unchanged.